Two value editor bugs need fixing. Turning editing off and back on for an unsigned counter or integer field loses or garbles the shown value, and can notify listeners when the user typed nothing. IP address and OID fields holding a labelled choice (for example a named gateway or system) report valid values as invalid. Both should just work.

In `UnsignedIntEditor.setEditable` the field swaps between the filtered `unsignedIntDocument` and the unfiltered `plainDocument`. Each document keeps its own content, so after the swap the field shows whatever that document last held, not the current value. I will read the text before the swap, install the new document, and write the text back. The rewrite must not reach listeners, so I detach the editor as an undoable-edit listener on the incoming document for the duration and reattach it afterwards. The test sets "12", makes the field read-only and checks the value is still "12". It then makes the field editable, types "3", and expects "123" with exactly one notification.

`IpAddressEditor` and `OIDEditor` validate `getValue().toString()`. For an `SnmpVar` built from a choice with a label like "Gateway", `toString` probably returns the label or a decorated form rather than the raw address or OID. Validating `getValue().getValue()` checks the actual value. Tests set choice values carrying labels and assert `isValidValue()` is true for both editors.